The waiter app's UI models use field names that don't say what they hold. Some name the domain concept instead of the rendered text: a shift's interval is really a formatted label, and a table's "seatLabel" is a capacity label. Others are vague or mismatched: `selectable`, `detailLabel`, `collaborationNotes`, `subtitle`. The bill screen state has the same problem. I want the waiter bootstrap, floor, table tile, membership and bill state models to use clear, consistent names that say what each value means on screen. Behaviour must not change. This matters because screens and tests read these fields directly.

The mapping functions here turn domain objects into UI models. `WaiterBootstrap.toUi`, `WaiterShift.toUi`, `WaiterMembership.toUi` and `WaiterFloor.toUi` fill models like `AvailableShiftUiModel`, `ActiveMembershipUiModel`, `ServiceAreaGroupUiModel` and `TableTileUiModel`. The values are fine. The problem is the names they land in. `interval` and `status` on a shift hold formatted strings from `formatShiftInterval` and `shiftStatusLabel()`, not raw data. `subtitle` on a location is really the "Structură …" version text. On a table tile, `operationalStatus` and `operationalLabel` sit next to the separate `responsibility` and `responsibilityLabel` pairs. `detailLabel` carries the "Ocupată de …" text when the table is occupied. `selectable` is just `canOperate`. Screens reading these have to guess what they mean.

The UI model declarations are being renamed to labels that describe the displayed role. Shifts get `title`, `intervalLabel` and `statusLabel`. Locations get `versionLabel`. The membership gets `operationalRole` and `isLead`. The bootstrap gets `userRoles` and `activeMembership`. Area groups get `label` and `children`, with areas using `label` and `order`. Tables get `displayName`, `capacityLabel`, `status`, `statusLabel`, `responsibleWaiterLabel`, `isVisible`, `isEnabled`, `attentionLabels` and `occupiedLabel`. The floor model exposes `groups`. This file only needs its named arguments updated to match. I'm renaming outright rather than adding computed aliases next to the old properties. Keeping both names would keep the ambiguity alive and double the surface the screens can read from.

Every expression on the right-hand side stays exactly as it is. `isEnabled` is still `canOperate`, and `disabledReason` keeps its `when` branches. `attentionLabels` is still `READY_TO_SERVE` only when `readyWaves > 0`. The table `status` still maps FREE to `TableStatusUi.FREE` and everything else to UNKNOWN. `statusLabel` still prefers "Ocupată" when occupied. Areas are still sorted by depth then display order, and the group label still falls back to the first child's name when no parent is present. Hidden tables are still filtered out before mapping, so `isVisible` is always true. The shift join mode still falls back to `ShiftJoinMode.PREASSIGNED` when no location matches. A few names stay as they are: `shortLabel`, `depth`, `parentId`, `areaId`, `version`, `sessionId`, `canOpen`, `canResume`, `occupied`, `responsibility`, `responsibilityLabel`, and the membership's `status`/`statusLabel`/`roleLabel`. I have to be careful that `status` on the table tile now means the enum, where it previously had an "operational" prefix.

The bill screen needs the same treatment in `TableBillViewModel`. `equalSplit` becomes `splitParts` and `paymentQueued` becomes `queuedPayment`. On `PaymentConfirmation`, `total`/`remaining` become `billTotal`/`remainingBefore`, because the remaining amount is captured before the payment lands. The queued payment's `enqueuedAt` becomes `clientSentAt`. That rename touches the offline queue payload, so I need to check whether that field is serialized. If it is, the wire or storage name must stay compatible with items already queued.

Beyond this file, the UI model classes, every composable that reads these fields, previews and fakes all need updating. The compiler will catch most of them, because named arguments and property access both break on a rename.

Tests on the mappers should pin the new fields to their old values:
- `capacityLabel` is "N loc", or null when there is no capacity.
- `occupiedLabel` includes the opener's name when present.
- `isEnabled` and `disabledReason` stay consistent with each other.
- `attentionLabels` is empty at zero ready waves.
- Areas within a group are ordered by depth then order, and the label falls back when there is no parent.

Bill view model tests should confirm that `splitParts` clears after a confirmed payment, and that `queuedPayment` is set when the same note is already queued.